Screens call SupportUtil.initAds with the banner container forced to RelativeLayout. That ties every screen to one layout type and breaks if a container is a different layout. The banner should load whatever layout type the container uses, with the redundant casts and imports dropped.

In onCreate, VideoListActivity looks up rl_ad_banner and casts it to RelativeLayout before passing it to SupportUtil.initAds. Many other activities do the same with ll_ad or adViewtop. The cast hard-codes an assumption about the container. If any of these layouts uses a LinearLayout or FrameLayout, the cast probably throws at runtime, and the name ll_ad hints that some may. Since findViewById is generic, I can drop the cast and let the target type come from the initAds parameter. I still need to check that initAds takes a general ViewGroup or View and not RelativeLayout.

The RelativeLayout import then goes unused, so I remove it here and in every sibling activity I touch. The (WebView), (TextView) and (ImageView) casts on nearby findViewById calls are just as redundant, so I drop them in the same pass. A test should check that each screen builds and loads its banner without a ClassCastException, whatever layout type each container really has.